The backup screen builds an unused `LayoutValues` object right after loading its layout, and the file imports that class only for this. The stray allocation and unused import are dead clutter. The screen should behave exactly as before, including centring the panel on wide screens.

After `LoadLayout("Backup", ...)`, the code runs `new LayoutValues()` and throws the result away. Nothing reads it. The centring check right after it calls `Common.GetDeviceLayoutValues(mostCurrent.activityBA).Width` directly, and it compares against 480 to decide whether to set `_panel1`'s left from `PerXToCurrent(100)` minus the panel width, halved. So the bare constructor does no work for that logic. It probably only exists because something once meant to keep a layout-values object and never did. The `LayoutValues` import is there only to support that line.

I'm deleting both the statement and the import rather than wiring the object into the width check, because `GetDeviceLayoutValues` already gives the current device values. I should confirm that the `LayoutValues` constructor has no side effects this code depends on, and that nothing else in the file uses the import. A quick check should confirm that the Backup layout still loads and that the panel is still centred when the width is 480 or more and left alone below that.